The purchase flow in SubscriptionManager does not build. It imports a type `i.a.b.b.x` and calls operators `k` and `n` whose meaning is unclear, and its calls no longer match FavouriteStore. Purchasing should compile against RxJava 3's Single and keep its steps in order.

Right now `purchase` takes `userRepository.getCurrentUser()` and chains `k`, `n`, `k`. From how they are used, `k` looks like a side effect and `n` looks like a switch to another single, but on a type named `x` from an unclear package. The other files are moving to RxJava 3, so I import `io.reactivex.rxjava3.core.Single as x`. That keeps the `x<Any>` return type that BillingFacade probably declares, which still needs a look. Then I map `k` to `doOnSuccess` and `n` to `flatMap`. FavouriteStore is being reworked at the same time: `setFavouriteNote(id, productCode)` now returns nothing, which suits a `doOnSuccess`, and `addFavourite(productCode)` returns `x<Any>`, which suits the `flatMap`. Renaming the alias throughout would touch the interface signatures, so I leave it alone.

The order has to hold. The note is set with `user.userId`, the favourite is added, and favourites are cleared only after that single succeeds. The value the caller gets is whatever `addFavourite` emits. A test should check that call order. It should also check that an error from `getCurrentUser` or `addFavourite` stops the later steps, and that an exception thrown inside a `doOnSuccess` comes out as an error.